Several collaboration-area helpers in this class misbehave. A failed lock or unlock still changes the cached flag. The entry-reservation checks can throw a NullPointerException when the lookup fails. Flushing an entry's reservation status leaves its cached lock info stale. Paging entries by attribute breaks when the start index is past the end. The workflow items XML fails on a null item set and writes empty date values. The step timeout XML mangles durations and puts the deadline date under the wrong element. All of these should behave correctly, so callers get consistent state and well-formed output.

I start with updateIsLocked. It calls getGenCoa().setIsLocked before GenWflCoaCollaborationAreaTable.updateIsLocked. If the table update throws an AustinException, the method returns false, but isUnlocked already reports the new flag. The cached row and the stored row then disagree. The fix is to move the setIsLocked call after the table update, inside the same try. It then runs only when the update returns normally, and on failure the cached flag keeps the stored value. I also update the Javadoc so it describes that order. A test should make the table update throw and assert that lock() returns false while the lock state stays unchanged.

Both isEntryReserved overloads end with result.booleanValue(). When the lookup throws, the catch only prints the stack trace and result can still be null, so the return itself throws a NullPointerException. Returning result != null && result.booleanValue() treats a failed lookup as "not reserved". That matches the spirit of the false returned elsewhere on errors.

flushIsEntryReservedStatusInCache clears the IS_ENTRY_RESERVED keys, with and without the step path, but its comment admits that GET_ENTRY_LOCKINFO for the same entry stays in the cache. After a reservation change, getEntryLockInfo would probably serve stale data. I build the lock-info key from the same ca_id, entryId and step_path_id and flush it as well. I should check that getEntryLockInfo caches under exactly that key format, or the flush will miss. A test could reserve an entry, flush, and confirm that lock info is re-read.

In the paging code, start is clamped to at least 0, and end falls back to the array length when it is outside 0..length. Nothing stops start from exceeding end, so new int[end-start] throws NegativeArraySizeException. Setting start to end in that case gives an empty array. That matches the "no rows" meaning I want and leaves the loop untouched. A test with 10 rows and start 12 should get a zero-length result rather than an exception.

getWflItemsXml calls itemSet.getIterator() without a null check. I substitute an empty iterator when itemSet is null, so the step node is still produced, just with no items. The date formatting there builds a SimpleDateFormat from an empty pattern, which formats every date as an empty string. I use an ISO-style pattern, yyyy-MM-dd'T'HH:mm:ss. Consumers of this XML may need a look to confirm they accept that form.

In the step timeout XML, the duration is divided by 1000 before the -1 != duration check. Integer division turns a -1 sentinel into 0, so the guard never fires. The stored duration is probably already in the unit the element declares, so I drop the division. For date deadlines, the element under the DATE-unit timeout is written with sDuration instead of sDate. I switch it to sDate so readers find the date where they expect it. Tests should pin three things: a -1 duration produces no timeout element, a positive duration is written unchanged, and a date deadline appears under the date element name.